The raw helper that turns the loaded kinship order list into an Iterable returns an untyped result. Because of that, the stream that flattens and converts the orders loses its element type and triggers unchecked warnings. It should hand back properly typed order entities so each order is checked at compile time.

In KinshipDetailPresenter, asIterable takes a raw List and returns a raw Iterable. It is probably used as a method reference in a flatMapIterable step, like the similar helpers elsewhere. With a raw return, the elements downstream are effectively Object. So any later map or conversion to a view object relies on unchecked handling, and a mistake there would only show up at runtime. Declaring the return as Iterable<OrderEntity> and importing OrderEntity gives the chain a concrete element type. The parameter stays a raw List, so the return is still an unchecked conversion, but it now sits inside this one helper instead of spreading. I could make the whole repository call generic instead. That is a larger change, and the same narrow fix is being applied to the matching helpers in the activity-center, card-list, recharge and passenger-dialog code.

I still need to check that the orders the repository emits really are OrderEntity. Otherwise a ClassCastException would surface in the mapping step. I also need to confirm that the mapper after flatMapIterable accepts OrderEntity. The flattening and mapping steps that call asIterable are unchanged, and this edit does not touch the view.showKinship path. A test should load a kinship detail with several orders and check that each one becomes a KinshipOrderVO in order. It should also check that an empty list yields an empty result.